The table helper class has built up several names for the same operation. Fetching a sheet, copying a cell's style, finding a table's sheet record, finding the table for a range and rounding to three decimals each have at least one older name next to the one that does the work. Table code calls whichever name its author happened to pick, so readers keep checking whether two calls really differ. The table operations code should use one name for each operation, and the duplicate entry points should go away. Table behaviour must stay exactly the same.

The table operations code calls the helper class through its older names. Inserting rows uses `getWorkSheet` to get the `SheetView` for the table's sheet id. It uses `getCopyOfStyle` to start each column's `TextStyle`, which is then marked `hasIndent` with `indent` off. It passes `getTableStyle(sheetIndex, document)` into `insertComposeElementWithAttrs`. The formula-adjust undo, the bottom-up cell clearing, paragraph distribution and the border-style merge also go through `getWorkSheet` or `getTableStyle`. `updateRowsAt` looks up its table with `getTableForRange`.

In the helper class, `getWorkSheet` simply returns `getSheetAt`. `getCopyOfStyle` returns `getStyleCopy`, and `getCellStyle` forwards to the four-argument `getStyleCopy`. These are pure aliases with no logic of their own. The problem is naming, not a fault: two names per operation, scattered across callers. I plan to delete the alias block. That means every caller has to move to the canonical name, or the build breaks.

I could mark the aliases deprecated and leave them for now. I prefer to remove them. Every caller is inside this codebase, so there is no outside API to protect. Left in place, deprecated aliases tend to get called again by new code. Deleting them turns any missed call site into a compile error, and that is the check I want.

For the `getWorkSheet` and `getCopyOfStyle` sites, the change is exact, because the old bodies only delegate. `getTableStyle`, `getTableForRange`, `getTableAtOffset` and `roundToThousandth` are probably the same kind of alias, moving to `getSheetRecord`, `findTableForRange`, `findTableAtOffset` and `round3`. Before swapping any of them I still need to confirm that each old body forwards with no extra work, such as a null check, a lookup fallback or a different rounding mode. I also need to check argument order. `getSheetRecord` must still take the sheet index first and the document second, as `getTableStyle` does at these call sites. `findTableForRange` must still take the document and then the ranges. A swap of the sheet index and the document would not compile, so the build would catch it. In `updateRowsAt`, a null table must keep meaning "nothing to do", so the early return has to survive unchanged.

This file is not the only one touched. The model operations class uses the style copy, sheet fetch, table-at-offset lookup and thousandths rounding. The copier uses the sheet fetch and the table-for-range lookup. Other table classes probably do as well. I will search the whole project for every removed name so that nothing outside this file still points at a deleted method. Some unrelated renames in the same area, such as the content-type checks and `CodeClassifier.setRangeValue`, belong to the same cleanup. They should get the same check that the old and new bodies match.

There is no new behaviour to test. What the tests should pin down is that nothing changed. Inserting rows into a table with split columns should still give each new cell the operation row's style with indent off, and the same paragraph and line attributes. Deleting rows should still adjust formulas and give the same undo edit. `updateRowsAt` with offsets outside any table should still return without changing anything. A full build with the aliases gone is the main guard. The existing table insert, delete, copy and distribute tests should pass unchanged.